VelriToActivity_MembersInjector still points at the old `app.injection.ViewModelFactory` type for the activity's `viewModelFactory` field. It also still calls `DaggerLotteActivity_MembersInjector` to set the base-class fragment injector. The activities are moving to `ViewHolderParams` for that field, and to a different helper for the fragment injector. AppSettingActivity's injector is already being moved the same way. Until VelriToActivity's injector matches, its dependency types disagree with the activity and with the rest of the injection setup. It should supply and assign a `ViewHolderParams`, and it should keep filling the activity's fields in the same order.

Right now the injector holds four providers: the fragment `DispatchingAndroidInjector`, `ConfigPrefStore`, `AppLaunchState`, and a `Provider<ViewModelFactory>`. `injectMembers` first hands the fragment injector to `DaggerLotteActivity_MembersInjector.injectAndroidxFragmentInjector`. After that it sets configValue, mainProperty and viewModelFactory. `injectViewModelFactory` assigns a `ViewModelFactory` straight to `instance.viewModelFactory`. The field is expected to hold a `ViewHolderParams` now, so this injector is the odd one out.

The fix is a type swap. I change the field type, the constructor parameter, the `create` parameter and the `injectViewModelFactory` parameter to `ViewHolderParams`, imported from `params`. The base-class call moves to `coachmark.DispatchingInjectorBinder.injectAndroidxFragmentInjector`, which is how AppSettingActivity's injector is being changed too. I keep the field and method names (`viewModelFactoryProvider`, `injectViewModelFactory`). The other injectors are converging on a `viewModelFactory` field that holds a `ViewHolderParams`. Renaming here would ripple into callers of `create` and the static inject method for no benefit. I could add an adapter that wraps a `ViewHolderParams` as a `ViewModelFactory`, but that just adds a layer when the activity field itself takes the new type.

Ordering needs care. The comment in `injectMembers` says superclass members are filled before subclass ones. So the fragment injector call stays first, and configValue, mainProperty and viewModelFactory keep their sequence. Other things still need a look. `VelriToActivity.viewModelFactory` must really be declared as `ViewHolderParams` and reachable from this package. `DispatchingInjectorBinder.injectAndroidxFragmentInjector` must accept a `VelriToActivity`. The component that calls `create` probably has to bind `ViewHolderParams` rather than `ViewModelFactory`, or graph construction fails.

A test should build the injector from stub providers and call `injectMembers`. It should then check that `viewModelFactory` on the activity is the exact `ViewHolderParams` instance the provider returned. It should check that configValue and mainProperty are set. It should also check that the fragment injector on the base class is populated. Order can be pinned by recording the `get()` calls on the providers.